When a note in the archive has an image attachment whose URI ends in a file name rather than a numeric media id (for example a file:// URI to a .png), building that row fails: parsing the last path segment as a number throws. A note with such a picture next to other files should still list, with the picture shown as an icon in the thumbnail strip and the other files listed by name.

Right now NoteArrayAdapter handles attachments whose type contains "image" or "paint" by calling Long.parseLong on uri.getLastPathSegment() and passing that id to MediaStore.Images.Thumbnails.getThumbnail. Its own comment says a non-numeric segment throws NumberFormatException, and nothing catches it, so one file-URI picture breaks the whole row. I could filter these attachments out before the image branch, or try to decode the file from its path. But a picture should still show up in the horizontal thumbnail strip, and decoding arbitrary files inside getView is heavier than the problem needs. So I'll wrap the id parse and thumbnail lookup in a try block. On NumberFormatException I'll fall back to the bitmap of R.drawable.ic_attachment_file, cast through BitmapDrawable (which needs a new import). The result still goes through addPhotoVideoThumbnail, so the layout code stays the same.

In ArchiveTest I'll extend the unknown-type test so it uses both attachments. It saves the .xyz file and a "image/png" attachment at file:///sdcard/scan.png, inserted together with Arrays.asList in place of Collections.singletonList. The test checks that scan.xyz is still the first child of noteAttachmentContainerV and that noteAttachmentContainerH has exactly one child, which shows the picture produced a thumbnail instead of an exception.